The geo models (SearchArea among them) depend on a custom `util.ObjectHelper` for equality and hashing, even though `java.util.Objects` already provides the same thing and is already imported. Drop that dependency so the models rely only on standard library helpers. Equality and hashing behaviour must stay the same.

Right now `SearchArea.equals` compares `boundingBox` and `biasPosition` through `ObjectHelper.equals`, and `hashCode` goes through `ObjectHelper.hash`. The file already imports `java.util.Objects`, so the `util.ObjectHelper` import is an unneeded extra dependency. It is probably there only because `Objects.equals` and `Objects.hash` were once thought unavailable on an older Android API level. I want to switch both methods to `Objects.equals` and `Objects.hash` with the same arguments, which should give the same null-safe behaviour, and then drop the import. I still need to confirm that the project's minimum API level supports `java.util.Objects`.

Other geo model classes probably use `ObjectHelper` the same way, so I need to search for every use and convert them together. Once nothing references the helper, it can likely be deleted, but I have to check that first. A test should check that two `SearchArea` instances with equal fields, including null `boundingBox` or null `biasPosition`, compare equal and have matching hash codes, and that differing fields compare unequal.